Several API helper names do not match the requests they send. `SakashoYamiLeague.leaveGroup` has to carry a doc comment explaining that it calls `getGroupPlayers`, which misleads readers. Helper names and comments should describe what each call actually does, and the requests sent should stay exactly the same.

Today `leaveGroup` gets a sequence number, builds the context, and passes only the user id to `LeagueGradeApi.getGroupPlayers` through a `CallbackAdapter`. Its doc comment admits the name mismatch. The same kind of mismatch runs through the Facebook and LINE linkage helpers, where call sites carry comments explaining that the "status" method sends the DELETE and vice versa. The cause is the helper names, not the callers. So I want to rename the `LeagueGradeApi` method itself to `deleteGroupPlayers`, as it is being done for the linkage and BBS helpers. Swapping which helper each caller uses, or adding more explanatory comments, would leave the misleading name in place.

The request `leaveGroup` sends must not change; only the name it calls and its comment change. Every other caller of the old name has to move too. That includes the bridge handler that passes `leagueUniqueKey`, which probably wants a second look to confirm it really is a leave. A test should pin down that `leaveGroup` still sends the same request and routes success and error through the adapter with the returned sequence number.